The UploadService methods uploadFile and uploadImage are misleadingly named. Callers use uploadFile for ordinary JSON queries such as list lookups and deletes, and nothing in either method is upload-specific. Their names should describe what they do: post a body to a URL through a particular API client.

Right now uploadFile posts a RequestBody to a dynamic URL through getDefaultSecondaryApi. uploadImage does the same thing through getBaseApi. Neither one handles files or images. The callers in FreshAssistantPresenter pass JSON bodies for endpoints like selectReportLossList and deleteInventory. ReportRecordHelper does the same. So the upload wording hides what the methods actually do. I'll rename them to postToUrl and postToBaseApiUrl, which matches the existing postToTertiaryApiUrl. I'm keeping the signatures as they are, so the behaviour and the scheduler chain don't change. uploadMultipart really does send a multipart body, so its name stays.

The interface, UploadServiceImpl and every call site have to change together, or compilation fails. The comments in the impl that mention uploadFile also need updating. I'll leave a grep for any remaining uploadFile or uploadImage references in the presenters. A test should pin down that postToUrl still goes through getDefaultSecondaryApi and that postToBaseApiUrl still goes through getBaseApi.